Test helpers read the latest toast text in three slightly different ways. They disagree on utilcode toasts, which carry their text in their own view, and on toasts with an empty first text view. I want one shared reading so every test and the launcher report the same toast text.

In this class, latestToast idles the main looper. If the toast has no view, it returns ShadowToast's text. Otherwise it returns the first TextView found in the view tree, even an empty one. ServerClient.lastToast tries ShadowToast's text first and only then searches the view. MineTestBase.toast skips empty TextViews. So the same toast can read as an empty string in one test and as its message in another. Which copy was "right" depends on which layout utilcode used.

Instead of patching each copy, I keep the looper idle here and hand the rest to a single AppDriver.latestToast. All three helpers call it, and the launcher can print toasts through it as well. The merged rule should be: prefer ShadowToast's own text, fall back to the first non-empty TextView in the view, and return null when there is no toast. The now-unused View, TextView and ViewGroup imports here probably need a look. A test should cover a plain toast, a custom-view toast whose first TextView is empty, and no toast at all.